The null-parameter checks in SessionCacheGarbageCollector, and in the neighbouring classes, go through a helper class named Checks that is local to the package. The Kotlin standard library already provides the same guards. We want these classes to use the standard Kotlin runtime checks directly, so they no longer depend on a duplicate helper and behave like the rest of the Kotlin-facing code.

Right now the SessionCacheGarbageCollector constructor validates sessionCacheManager and dataStore through Checks.checkNotNullParameter. The static deduceIrrelevantDirectories validates cachedSessionsIds (under the label "$cachedSessionsIds") and directory the same way. Checks appears to mirror kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two sources of truth for the exception type and message format. I'll import Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same parameter-name strings, including the odd "$cachedSessionsIds", so the failure messages keep naming the same parameters. The directory-filtering logic and the field assignments stay untouched.

This has to happen across the package together, not one file at a time. DirectoryOperation, DirectorySelectorWrapper, SessionReplayConfig, LiveDataObserver, ViewBindingFactory and HomeBodyDetailsActivity all call Checks as well, including areEqual and checkNotNullExpressionValue. Before Checks can go, I should confirm nothing else still references it. A test should pass null for each parameter and assert that an exception is thrown whose message names the right parameter. It should also check that non-null inputs still construct normally.